Tests that need a logged-in account currently go through a `LoginTest` helper that takes the running test (`this`) plus phone and password. Only the returned company list or the server state matters to them. Logging in from another test should not depend on the calling test instance. It should work from a phone and password alone, so tests are simpler and less coupled to the test base.

Right now the offline clock test and the registration tests call `LoginTest.login(this, phone, password)`. In the offline test the result is ignored: the first call sets up a logged-in state before `offlineScreen()` opens, and the second triggers upload of the stored `RECORDS`, after which the test waits for the file to vanish and checks `server.store.punches`. The registration tests use the returned list of `QueryLoginInfosBean.allEmpInfo` for name and employee number. Passing the test instance ties the helper to the caller's screen machinery, which these callers don't need.

I'll expose a `LoginTest.companies(phone, password)` helper that returns the companies and switch every caller to it. The helper itself still needs a look to confirm it leaves the same login state the offline flow relies on. A stale `assertTrue` import in `NewRegistActivityTest` goes. The tests should still pin the prefilled company name, the record contents, and the record upload after login.